ViewTransforms.applyTransform is out of step with the transform state class that ViewUtil now applies. It reads translation and mirroring through names that class does not expose, so the file does not build. The two view helpers should apply the same transform model consistently.

Right now applyTransform takes a TransformState. It reads translation through getTranslationX and getTranslationY, and it gates the negated X, Y and Z rotations on a mirrored field. ViewUtil is moving to the TransformState class in app.animation. That class exposes getTranslateX, getTranslateY and an is3D flag, so my copy has to use the same accessors and the same condition. I also import app.animation.TransformState explicitly so that the type resolves to that class and not to anything else with the same name.

I could keep the old names by adding aliases on the state class, but two spellings for the same value would invite drift. Matching ViewUtil is simpler. The inline comment still talks about mirroring, but the branch will now fire on is3D. Its semantics are the same: the three rotations are negated, and setRotation(-rotationZ) overrides the earlier setRotation. I should reword the comment to match. I also need to check the other callers of these helpers.

A test should pin down two behaviours. First, translation values reach setTranslationX and setTranslationY unchanged. Second, when is3D is true, rotationX, rotationY and rotationZ are applied negated, with the final rotation being -rotationZ. When is3D is false, only getRotation should be applied.